The MBean-to-MIB generator can emit duplicate OIDs. When an MBean or attribute has no OID yet, it takes the next number from a running counter. That counter never checks whether the number is already taken by an entry loaded earlier, so two names can end up under the same OID and the MIB is broken. The generator should always give a fresh, unused number. There is a second problem: setters that take an array parameter get a scalar DisplayString syntax. They should be declared as a SEQUENCE OF DisplayString, the same way array-returning getters are.

Today, when mbeanOidTable has no OID for an MBean, the code hands out NOT_ASSIGNED_MBEAN_OID++ and records the result in both mbeanOidTable and mbeanNameTable. Attributes work the same way: a missing attrOID takes NOT_ASSIGNED_ATTR_OID++, or NOT_ASSIGNED_STATS_ATTR_OID++ for attributes reached through the Stats class. The result goes into the per-MBean Hashtable held in attrNameTable. The comments say these tables can be filled ahead of time (attrNameTable "by children"), probably from an existing assignment. The counters start at fixed bases, and per the comments MBeans are numbered from 199 upward and attributes from 999 upward. They never look at the tables, so a pre-assigned OID that falls in the counter's range gets handed out again. Two names then collide under one OID, and the later put overwrites the earlier name in the reverse table.

I could reseed each counter once at startup to the maximum existing key plus one. That works poorly here. Attribute numbering is scoped per MBean, but the counters are shared across all MBeans, and the stats and plain ranges are separate. A simpler local fix is to skip forward at each allocation while the candidate key is already present in the table the new entry will go into. For MBeans that table is mbeanNameTable. For attributes it is the temp Hashtable for the owning MBean. This also means the attribute lookup has to happen before the allocation. In the recursive Stats path, fetching temp has to move above the isStatClass branch so both branches can test against it. The keys are Integer objects, so the check wraps the counter the same way the puts do. Existing OIDs are never renumbered, and gaps are fine.

Separately, syntax is chosen only from returnClass.isArray(). A setter with one array parameter should also count as an array, so the condition grows to include params.length == 1 && params[0].isArray(). This relies on params being in scope at that point. Any other place that builds syntax for attributes probably needs the same check, and I should take a look.

For tests, I would pre-populate mbeanNameTable and an MBean's attribute table with keys equal to the counters' current values. Then I would check that newly generated MBeans and attributes get the next unused numbers and that no OID appears twice in the output. I would cover both the plain and stats attribute paths. I would also add an MBean with a single-array-parameter setter and confirm it is emitted as SEQUENCE OF DisplayString.